The Messages screen's test suite only covers the greeting ("hi") flow. Much of the messaging and calling behaviour has no coverage: the chat limit for users who are neither verified nor privileged, the Messages tab's overflow menu (clearing conversations, call records), the gift and voice-call tools inside a chat, the customer-service feedback link, calls started from a profile, refusing calls between same-sex users or without enough coins, and the beauty camera screen. I want tests that drive each of these through the UI against the fake server, so a regression in any of them shows up quickly.

Right now the Messages tests exercise the greeting dialog and check what reaches the fake server, such as the count of `USER_HELLO_COUNT_SET` requests. They already have helpers for opening the Messages tab, paging it, following a user, sending text and reading what a view shows. None of the chat, call or beauty flows are checked. I want one test per behaviour, driven the way a user would drive it, with assertions on the visible text, the toasts, the requests the server receives and what the IM service stores.

For the chat limit, the login's system block allows three messages (chattime) before verification or a privilege is needed. So I log in a woman (`Sex` "1") with `Isok` set, follow a peer and send four messages. The fourth should raise the toast "需认证或开通任意特权,才可免费畅聊". Exactly one "发送失败" marker should appear, and it should sit directly before "四". The recent contact in `MsgService` should still hold "三", which shows the failed message never reached the conversation.

For the overflow menu, I tap `img_tag`, take the latest `PopupWindow` from the Robolectric application shadow, find its ListView and perform an item click. The position has to be offset by the header view count, or the wrong entry gets clicked. Entry 0, once confirmed, must remove "早上好" from the list and empty the recent contacts. Entry 2 must open `CallRecordActivity`.

The in-chat gift button has an edge case. If the peer's profile is not yet in the local database, the first tap shows "请稍后再试试" and starts a fetch. I wait until `findUserinfo` returns the peer, tap again, and expect `SendGiftActivity`. "语音通话" should open `AVChatActivity` showing "bingo" plus the peer's id. The feedback link "bingo://ui_feedback", passed through `AppUiUtils.handleBannerUrl`, should open a chat with helpdesk1, and a message sent there should land in that contact.

The calling tests need a few helpers. `loggedInWith` logs in a man with a given coin balance who follows the given users. `profileOfFollowed` opens a followed user's profile from the following list. It finds the row through the adapter's `getView`, because the ListView may not have laid that row out as a child. A profile call should ring the peer and store a channel in `chat_uuid`. After "挂断", `USER_CALL_UPDATE_SET` must carry that channel id, `chat_uuid` must be emptied, the balance must stay at "100" because nobody answered, and the call records must show "小红" with "未接通". A man calling a man should get "抱歉，同性不允许音视频通话". A woman priced at 10 against a balance of 5 should bring up the recharge dialog, and no activity should start. The dialog reads its coin packs from `DataCache` under "RECHATGE". I put them there only after the `PRODUCTS_LIST` request has been received and the looper has idled, probably so the app's own write of the product list does not overwrite mine.

The beauty test opens the user tab, taps `ll_beauty` and expects `FaceActivity` with a non-null `MHBeautyManager`. Pressing back saves the levels and closes the screen two seconds later, so I advance the main looper by two seconds. Then I check that the activity is finishing and that the "meihu_beauty" preferences contain "whitening". I expect only this test file to change. It needs the extra imports and the `chatWithFollowed` and `menu` helpers.